WebFragment finds its layout and views by raw integer IDs, for example 2130968739 and 2131624543, instead of named resource references. Whenever resources are added or reordered, those numbers can silently point to the wrong layout or view and break the browser's web page screen. The fragment should use named resource references so it keeps working as resources change and is readable.

Right now onCreateView inflates the layout with the literal 2130968739, and initViews looks up webViewContainer and fullscreenContainer with 2131624543 and 2131624544. Those values are whatever the resource compiler happened to assign at one point, and they are not stable across builds. Adding a resource can shift them. The failure then shows up as a ClassCastException on the RelativeLayout casts, or a null from findViewById, and nothing flags it at compile time. The same hardcoded-ID pattern runs through the sibling fragments, the chrome client, the adapters and the dialogs, so I'm treating this as one sweep across the project.

The fix is to import com.pelnemex.browser.R and use R.layout.fragment_web, R.id.webview_container and R.id.fullscreen_container. I need to make sure those names exist in the layout XML and match the views that currently carry these numbers. That matters most for the two containers, because they must stay RelativeLayouts. The null-root inflate and the removeAllViews behaviour stay as they are.

A test should check that the fragment inflates and that both containers resolve to non-null RelativeLayouts, so a missing ID would be caught.